In the register list screen, opening the cancel or notice flow for an appointment whose record has no registration type crashes the app instead of opening the next screen. The same crash happens on the other register list screen and on the registration detail screen. A missing type should just be left out, so the user still reaches the cancel or notice screen. Separately, when a pre-register request fails here, the user sees nothing. The failure message should be shown.

Right now showCancelOrNoticeIntent stores regId and regType in fields. Both it and the cancel path near line 741 then call intent.putExtra("regType", Integer.valueOf(regType)) with no check. When regType is null, Integer.valueOf throws before startActivity is reached, so the screen dies instead of opening. I will wrap each of these puts in a null check. When regType is absent, the extra is simply not added. The receiving activity then sees a missing extra, and it probably falls back to a default when it reads it. I should confirm how it reads the value. I am not mapping null to a sentinel integer, because that would invent a type the record doesn't have. A non-numeric regType still throws. I am deliberately not changing that, so the Javadoc will say a present value must be numeric. The same guard goes into OtherRegisterListFragment and RegisterDetailActivity, because they build the same intent.

The second fix is the empty onFail near line 828, which swallows errors. It will call ToastHelper.showToast(message) so the user learns why nothing happened. OtherRegisterListFragment's status check gets the same toast. Tests should check that an item with a null regType launches the intent with no "regType" extra and no exception. They should also check that a numeric value is passed as an Integer, and that a failure callback shows its message.